On the sleep report screen, a new install starts in the dark theme, and there the back and delete labels are hard to read against the page colour. Both labels should stay readable in that theme, to at least the usual 4.5:1 contrast, so people can find how to leave or delete a report.

The existing MyCareTest flow opens the report and waits for a sleep score. It checks that the name reads "Ann Lee", then deletes the report through the confirm dialog. Nothing checks how the R.id.close and R.id.delete labels look. Their text colour is probably fixed for a light page, so in the default dark theme it nearly matches the background. The fix probably belongs in the layout or colour resources, not in Java code, so the test is where I pin the behaviour down. I measure it at runtime rather than comparing colour values, because a hard-coded value would break the next time the palette changes.

I take the page colour from the background of the first child under android.R.id.content. That assumes the report's root has a plain ColorDrawable background. If it ever changes to a gradient or an image, the cast fails loudly, which is better than a silent pass. I compare each label's getCurrentTextColor against that page colour with the contrast helper and require at least 4.5. The check runs after the report has loaded and before the delete click, while both views are still attached.